The stream that wraps output as a BER-encoded octet string writes an incomplete header: the length and octet-string type bytes after the tag are missing. Decoders cannot parse the output. The header should be valid BER with indefinite length, for both untagged and context-tagged output.

Right now, when `headerWritten` is first set, the code computes `tag`. It is -1 when `tagNumber` is negative. Otherwise it is 0xA0 combined with the tag number, or 31 with the number written in seven-bit chunks above 30. Every other part of the header is written as an empty byte array. So an untagged stream emits no header at all, and a tagged one emits only the identifier octets with no length byte. The untagged case should start a constructed OCTET STRING with indefinite length, 0x24 0x80. In the tagged case, when `indefinite` is true, the context tag just needs the indefinite length byte 0x80. Otherwise the tag wraps a nested constructed octet string, so the bytes are 0x80 0x24 0x80.

The header now opens one or two indefinite-length constructions. The code that closes the stream probably has to write the matching number of end-of-contents pairs, so that needs a look. The chunk writes inside probably need to be checked as well. Tests should compare the exact header bytes for a negative tag, a tag of 30 or less, and a tag above 30, each with `indefinite` true and false. They should also confirm that the complete output decodes back to the original data.